The "I want to run" screen crashes when the user's profile has no ID card number, or a short one, or no sex set. Such a user should still be able to open the screen and stand for the group. Those fields should just stay blank.

In the profile callback, identityCard is built by concatenating with "", so a null card becomes the four-character text "null". The code then calls substring(0, 6) and substring(14) on it, and substring(14) throws for anything shorter than 14 characters. The sex check calls getSex().equals("0"), which throws on null. Either crash stops the rest of the fields, such as industry and birthday, from being filled.

I'll guard the masking with a length check of at least 14 and leave id_card untouched otherwise. That means blank rather than some placeholder. A card of 14 to 17 characters still masks as before. For sex I'll flip to "0".equals(getSex()) and set 女 only when sex is non-null, so null leaves the view empty. A test should give a member a null identityCard and null sex, open the screen, wait until industry loads, and assert that id_card and sex are both empty strings.